The product detail screen misbehaves in a few ways. Tapping share or favourite before the product detail has loaded crashes the app. If the detail request fails, the user sees a toast, but the loading indicator never goes away and no "no network" state appears. After a retry succeeds, the content may stay hidden. Worst of all, each time the cart is merged into the product's SKU stock, the available stock shrinks again, so opening or refreshing the screen repeatedly shows wrong, ever-lower stock. Stock, loading and error states should stay correct however often the screen updates.

Several handlers in the activity assume `mGoodsItemDetail` is already set. The share button's `OnSingleClick` reads `mGoodsItemDetail.getImages()` right away, and `updateFavGoods` reads `getIsfavorite()`. Both can run before the detail request returns, or after it failed, and then they throw a NullPointerException. The simplest fix is to return early when the detail is null. Those actions have no useful meaning without a product, so silently doing nothing is fine.

The detail request's `onFailure` only shows a toast. It never calls `progressLayoutView.decreaseProgressRef()`, even though `loadDataFromServer` increments that ref, so the spinner never goes away. It also never shows the no-network state, so I call `noNetWhen()` there. `noNetWhen` probably hides the main content, so a later retry that succeeds has to bring it back. I make `scrollView` visible at the top of `onSuccess`.

The stock bug sits in `showCartCountAndMergeStock`. It walks `mCartArray` and, by its intent, subtracts cart quantities from each `Skus` stock in place. Nothing resets the stock between calls. Whenever the cart list is refreshed against the same detail object, the cart is taken off again, and stock keeps going down. I want to keep the baseline stock as the server first sent it and restore it before every merge. Re-fetching the detail just to reset stock would cost a network round trip per cart update. A copied list of SKUs would need cloning that the model may not support. A map from `Skus` to its original stock is lighter. I key it by identity with an `IdentityHashMap` so I don't depend on whether `Skus` defines `equals`/`hashCode`, and so two distinct SKUs with equal fields can't collide. Identity keys also handle the reload case. When the detail is fetched again, the new `Skus` instances have no entry, so their fresh server stock becomes the new baseline instead of an outdated value being restored. Entries for discarded instances stay in the map. That is a minor retention cost for one screen.

The restore must happen before the cart loop and only inside the existing null guard on `mCartArray`, `mGoodsItemDetail` and `getSkus()`, so it never touches a null list. On the first call for each SKU it records the stock; on later calls it writes the recorded value back.

A test should call the merge twice with the same cart and detail and check that the stock equals the server value minus the cart quantity both times, not minus twice. It should also check that a reloaded detail uses its own new stock as the baseline. It should tap share and favourite before the load finishes and expect no crash. Finally, it should fail the detail request and check that the progress indicator clears and the no-network state appears, then retry successfully and see the content again.